DragFlingHandler clamps the fling target through the project's own RangeMath.coerceIn helper, while the rest of the code base is moving to the standard Kotlin range utilities. The clamping should go through the standard library instead, so there is one well-known implementation of coerceIn and a duplicate helper stops being relied on.

In the fling path of DragFlingHandler, the code adds roundToLong to currentOffset to get n2. It then clamps n2 with RangeMath.coerceIn(n2, state.upperBound, state.lowerBound). It treats n2 != coerceIn as the signal that the bounds cut the movement short, and returns coerceIn - currentOffset as the consumed delta. The same RangeMath helper is being replaced by kotlin.ranges.RangesKt.coerceIn in ScrollController, StyleSizeModifierNode, ParagraphCache and WidgetUtils, so this call site should follow and import RangesKt.

The argument order stays exactly as it is: value, then upperBound, then lowerBound as the minimum and maximum. One thing still needs a look. The standard coerceIn throws when the minimum exceeds the maximum, and a private helper might not. I should confirm which field really holds the smaller value and that RangeMath behaves the same on the long overload. A test should cover a fling inside the bounds, where the offset is not clamped and b is false. It should also cover overshoot at each end, where the offset clamps to the bound and b is true.